The goods-list popup that appears over the short-video view, in its portrait form, does not compile. It refers to its layout, view ids and colour through names like R$layout, R$id and R$color, which the module's generated resource class does not provide. The same thing happens in several other classes of the interactive module. The wanted outcome is that these classes build against the normal generated resources and behave exactly as intended. The popup should still inflate its layout, find its list and close button, and use a transparent background.

In initView, GoodListPortraitPopUpWindow inflates ict_fullscreen_goods_list_portrait_layout, looks up good_list and close_btn, and sets a transparent colour drawable as the window background. Every one of those references goes through R$layout, R$id or R$color, each imported as if it were a separate top-level class in com.taobao.android.interactive. The build generates resources as nested classes inside R, so source code has to reach them as R.layout, R.id and R.color. The imports don't resolve, and the file fails to compile.

The fix is to import com.taobao.android.interactive.R once and qualify each reference as R.layout..., R.id... and R.color.... I could import the nested classes one by one, for example R.id, but that would leave bare names like id.good_list that are easy to misread. A single R import is the usual pattern and keeps the edit mechanical. It changes no behaviour: the same layout is inflated, the horizontal LinearLayoutManager, the adapter and the 9dp SpaceItemDecoration stay as they are, and the focus, touch and outside-touch flags are untouched. getDrawable on Resources is still the deprecated single-argument form; I'll leave that alone so this stays a pure reference fix.

The same broken pattern appears in GoodListLandscapePopUpWindow, GoodListAdapter, WXShortVideoView and VideoListActivity, which also uses R$anim, R$drawable and R$string. Probably more classes in the module need the same treatment, and they need to be found by searching for the R$ prefix. The main check is that the module compiles. Beyond that, a simple test should open the portrait popup and assert that the list and close button are found (not null), that the background is set, and that tapping close dismisses it.